The product XML parser's public entry point is named parse2. The name suggests a second or provisional variant and reads oddly to callers. It should simply be called parse, so callers and tests use a clear, conventional name with unchanged behavior.

ProductXmlParser exposes parse2(InputStream). It returns null when the stream is null or can't be parsed, and otherwise builds a ProductInfo from the root's direct children: product, chanel and type. Nothing in the method calls for the "2" suffix, so I want to rename it to parse. Keeping parse2 as a deprecated alias would leave two names for one behavior. Callers are few, so a clean rename is simpler. The inline comment about NumberFormatException escaping the method refers to the method by name, so I'll update it to say parse.

Every call site has to follow the rename. In CoreTest, productXmlFillsProductInfo calls parse2 three times: once on valid XML, once with null, and once on "not xml". All three switch to parse. Other callers elsewhere in the project probably exist and still need a search. The test's assertions stay as they are. They pin down the filled fields ("lotus", "c7", 3) and the null results, which shows the rename leaves behavior alone.